The new weight-loss/stock record screen crashes in two places. One is when a leading character is stripped from the weight field and the caret would move to a negative position. The other is when a record is saved with no logged-in user info. Both cases should be handled without crashing.

In the weight field's text watcher, when a leading character is dropped, the code sets the text to ed.substring(1) and moves the caret to editEnd-1. If editEnd is 0, that index is -1, and setSelection on an EditText throws for an index outside the text. Clamping with Math.max(editEnd-1, 0) keeps the caret at the start, which matches the intent of stepping back one place for the removed character. I'd also like to confirm editEnd can't exceed the new length, but that isn't what's failing here.

When the record item is built, every other userInfo field access is null-guarded with a ternary. setZ_zxr, however, calls Integer.parseInt(userInfo.getId()) directly, so a null userInfo causes a NullPointerException. Guarding that call with a null check is consistent with the neighbouring lines. It leaves z_zxr at whatever default wlItem already holds, since there is no sensible integer placeholder the way "" works for the strings. A non-numeric id would still throw, and that is outside this fix. Tests should pin down saving with null userInfo and deleting a leading character when the caret is at position zero.